The discovery tab page no longer compiles against the current modules. It still calls helpers and classes that the rest of the app has moved away from: the old application class for the cache directory, the old temporary URL helper, the phone-call player, and the old base fragment, player and web view packages. The page needs to build and behave as before. Its URL should get the usual suffix parameters, the floating music icon should appear while any audio player is playing, and the web cache should still go in the app's cache directory. Then the page can be attached to the main screen and exercised in tests.

Today DiscoveryFragment extends BaseFragment from com.welreno.ydlcommon.base. It finds its views through getRootView(). It rewrites its incoming URL with TemporaryUtils.getSuffix after collapsing "??" to "?". In updateRightIcon it checks three players: MyPlayer from com.welreno.ydlcommon.fm, CoursePlayer.INSTANCE and ConfidePlayer from the phone-call module. It also takes the app cache path from App.getAppContext(). These references tie the page to classes the rest of the codebase is moving off. The other screens already use com.obtenia.ydlcommon views such as TitleBar and JumpTextView. I want this page on the same footing so it compiles and can be attached to MainActivity the way the new tab tests attach the message and mine pages.

Most of the work is repointing imports. BaseFragment comes from com.obtenia.ydlcommon.base and ProgressWebView from com.obtenia.webview. MyPlayer moves to com.jalvitra.welreno.tool. The app context comes from AppContextProvider instead of App. The phone-call ConfidePlayer is replaced in the playing check by MusicPlayer.getInstance().isPlaying(). The condition keeps its shape: the icon shows if any of the three players is playing. I should confirm that MusicPlayer really is the player that carries the audio ConfidePlayer used to play. Otherwise the icon could stay hidden while that audio runs.

The new base fragment probably has no getRootView(). The plain Fragment getView() gives the same thing once the view exists. initDataAndEvent and initDataAndEventLazy both look up views, so they must only run after onCreateView has returned. If the new base class calls them earlier, getView() would be null and the findViewById calls for R.id.view_web and R.id.ivMusic would crash. I still need to check when the new BaseFragment invokes these hooks before I rely on the swap.

The URL suffix is the least mechanical part. TemporaryUtils.getSuffix built its parameters internally, probably from login state. UrlUtils.getSuffix takes them as a second argument, and I plan to pass jtoJHandle.getSuffixParams(). I prefer this to keeping a static helper that reaches into app state, because the URL utility then stays free of the app's login classes. The catch is ordering. jtoJHandle has to be set before initDataAndEvent runs, or the call fails whenever the "url" argument is present. If it is only created later in init(view), inside the lazy path, I need to create it earlier or build the parameters some other way. The null check on url stays, so a page opened without a URL skips the rewrite as before.

Other places need attention as well. The module's dependencies must expose com.obtenia.webview, the AppContextProvider package, the player package and the urlutil package. FMDetailActivity, CoursePlayer, JavascriptHandler and the other com.welreno.ydlcommon imports are unchanged here, so they must still resolve. The cache path call keeps the same chain, getCacheDir().getAbsolutePath(), so only the context source changes.

A test should attach DiscoveryFragment to the running MainActivity, as the other tab pages are attached, and pass a "url" argument. It should check that the web view loads the URL with "??" collapsed and the suffix parameters appended. It should also check that ivMusic is visible while any of MyPlayer, CoursePlayer or MusicPlayer reports playing and hidden otherwise. The web settings' cache path should be under the application's cache directory. One more case: a fragment built without a URL should still inflate the view stub without failing.